The product detail response model, like other request and response models in the app, tags its JSON keys with a `json.JsonFieldName` annotation. Other models use an unclear `b_2` annotation instead. Neither is the annotation our JSON library reads, so the key names are probably not honoured when responses are parsed or requests are written. Every model should use the standard Gson key annotation consistently, so that each property maps to its JSON key.

`ProductDetailResponseBody` tags each constructor property with `@field:JsonFieldName("...")`, from productId through productImages. The key strings match the property names, so the mapping itself is correct. The problem is the annotation type: it is unclear where `json.JsonFieldName` comes from, and Gson probably ignores it. `OrderItemVO` and `ItemUpdateRequest` use the same annotation. `AddProductLiveSaleVO` and `LiveSaleOrderItemVO` use `b_2`. I am replacing all of them with `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. In this file I keep the `@field:` use-site target, because Gson reads annotations from the backing field. I am not renaming properties or changing defaults. productId stays non-null with no default, and the other fields stay nullable with their defaults. Gson probably builds instances without calling the Kotlin constructor, so a missing key may leave a field null despite its default. Callers still need to handle null.

The other model files need the same swap and import change. The KDoc comments that mention `b_2` should say SerializedName instead. I still need to check that the Gson dependency is on the module's classpath, and that no code refers to the old annotation types. A test should parse a sample product-detail JSON and assert each field, including the productImages list. A second test should serialize an `ItemUpdateRequest` and check the emitted key names.